Several lambda classes have names that no longer say what they do. The date picker's confirm button is built from a class called "load membership action", and the lazy lists reach their key mapper through an "auth" alias. Readers are misled about where this code lives and what it does. The names should match the actual classes, with the same behaviour.

The date picker dialog here builds its confirmButton through rememberComposableLambda around LoadMembershipAction(datePickerState, birthDate, showDatePicker, 2). Its dismissButton wraps DismissButtonContent(showDatePicker, 1). Both come from app.main. The trailing int probably picks a branch inside a shared multi-purpose class. Elsewhere, SectionCallback and ListBuilderAction pass AuthLambdas(n), which is only a typealias for ItemKeyMapper. I am moving these call sites to the real class names in app.main instead of keeping forwarding aliases, because aliases are exactly what made the naming drift.

The constructor arguments have to stay exactly as they are, including the variant ints 2 and 1, so each lambda still hits the same branch. The composable keys 362326305 and 871105119 also stay unchanged. I still need to check that the renamed classes keep the same constructor shapes and branch numbering, and that no other caller uses the old names. A test should pin down two things. Confirming the picker writes the chosen date into birthDate and closes the dialog through showDatePicker. Dismissing only closes it.